The subject-grid adapter behind the test-series screen has the vague name SubjectAdapter2. The name does not say what it is for, and it reads like a leftover duplicate. It should carry a clear name tied to its role in test subjects. Every place that uses it should follow, so the code stays readable and builds.

DataClickListener is the click handler for a subject cell (kind 6). It holds a reference to the adapter and the TestSeriesSubjectDataModel, and it passes the subject to the adapter's listener. Its field, constructor parameter and doc comment all name SubjectAdapter2. I am renaming the adapter class itself to TestSubjectAdapter, so this file has to change with it or it will not compile. A pure rename is enough. Behaviour, the kind value and the fields stay as they are. Only the type name and the comment change.

The same rename has to reach the other places that use the adapter. TestSubjectiveFragment uses it in an import, as its field type, where it builds the adapter, and where it implements the nested SubjectSelectionListener. AreaIAppTest builds the adapter in its diffing test. I will probably also search for string or reflection references to the old name. The existing differ test should keep passing under the new name, which shows the rename changes no behaviour.